The account details screen has no uniform way to forward its activity results to the avatar picker, so returned gallery, camera and crop results have to be routed by hand. The picker should plug into the screen's shared activity-result handling so avatar changes keep working.

AvatarPicker already drives the gallery or camera pick, the optional system crop and the upload. Its class comment says request code 1 is the picked or captured photo and 2 is the crop result, and it has an onActivityResult(requestCode, data) method that returns a boolean. The account details screen probably now dispatches results through a shared activityresult.ActivityResultHandler contract. AvatarPicker does not implement that contract, so the screen cannot hand it results the same way it does for other parts.

I am making AvatarPicker implement the interface. I am adding handleResult(int, Intent), which only delegates to the existing onActivityResult. That keeps the request-code logic in one place, and existing callers of onActivityResult keep working. Unrecognised request codes keep whatever result onActivityResult gives for them, so the boolean tells the dispatcher whether the result was consumed. The screen's registration of the picker still needs a look. A test should check that handleResult returns what onActivityResult returns for codes 1, 2 and an unrelated code.